A test in the settings package cannot yet confirm that a chosen currency format reaches the article list's prices. That test needs to open a loaded article list and read one article's row. The article-list test's helpers for this are package-private, so the settings package cannot call them.

The article-list test class already has two static helpers. `loaded(CatalogActivity, int page, int articles)` takes the `ArticleListController` from the page in the activity's pager, then waits until the viewer holds the expected number of articles and the recycler has children. `row(ArticleListController, long artNr)` waits until that article's row view shows its prices. Both helpers have default access, so only classes in `de.brilevia.ui.view.articleList` can see them. The new `SettingsTest` lives in `de.brilevia.modules.settings.ui`, and after picking the German euro format it needs exactly these steps to read the `netto` text of article 2013.

I could copy the waiting logic into the settings test or move it into a shared helper like `Pages`. Making both methods `public` is smaller, keeps one copy of the waiting conditions, and changes nothing about how they behave. The zero-argument overload that calls `loaded(activity[0], 0, 10)` can stay as it is.